Every screen in the agent app hard-codes its backend endpoint strings, such as "dashboard/notification", "support/history?" and "member/summary?member=". A renamed route means hunting through every activity and fragment, and a single typo breaks one call without any warning. Endpoint paths should be defined once and shared, so every call site stays consistent and a route change is a single edit.

The notification screen calls doGet twice, from refreshData and from getData, and passes the same literal "dashboard/notification" each time. The splash, member detail, arisan, support history, withdraw and support summary screens do the same with their own literals. I'm moving all of these into a shared Path object in the common module, grouped under AGENT, and referencing constants such as Path.AGENT.DASHBOARD_NOTIFICATION instead. A per-class constant would keep the paths scattered across screens, though no route, not even a support one, is used from more than one class. A shared holder in common also leaves room for other apps to have their own groups later.

The subtle part is the query-bearing paths. The callers currently append the "?" or the "?member=" themselves. For the constants to work, each one has to carry its own prefix, so "support/history?" keeps its trailing "?" and MEMBER_SUMMARY includes "?member=", and every caller just concatenates the value. One open question is MemberDetail, which appends idMember?.toInt(). I should check what string that produces when idMember is null, and whether that differs from the current template. The unparameterized paths only need a string comparison. A test should assert that each constant matches the literal it replaces, trailing query characters included, and that the concatenated member and history URLs come out identical.